There is currently no way to put a preset game on the word board, such as a tutorial position or a restored match. The game should accept a description of a preset game and take on its board letters and both players' scores, so that the board shows it correctly.

GameCallback holds the board letters in a map keyed by GridPoint, plus a two-slot scores array. Today these only fill up as moves come in, so a preset position cannot be loaded in one step. The new GameState describes the letters as a string with a matching array of letter ids, where an id is row * 15 + column. I decode each id into a GridPoint with id % 15 as the first coordinate and id / 15 as the second, then place letters.charAt(i) there. I clear the map first, so no tiles from an earlier game remain.

Scores are recomputed from scratch: slot 0 is the sum of playerWords' points and slot 1 is the sum of opponentWords'. I do not add to the existing values. For now letterStates goes unused. I assume letters has the same length as letterIds. A test should load a small state and check getLetter at the decoded positions, check that old letters are gone, and check both score totals.